The devkit's string helpers now live in a single consolidated utilities package, and the old scattered import paths no longer resolve. The Facebook friend-invite callback still imports the old text helper, so it fails to build. It needs to compile again and keep recording invitations unchanged.

Right now FriendsShareCallback imports StringUtil from the devkit's util.text package. In onSuccess it uses that class to join the recipient ids with commas (so ["12","34"] becomes "12,34"), then passes the result to UserRequests.recordInvitation under "facebook". The devkit has gathered its string helpers into StringUtils under core.util. Many other classes are moving to that import in the same pass, so this file has to follow or the build breaks. The least disruptive fix is to point the import at the consolidated class and change the call site only to name StringUtils instead of StringUtil. I'd rather not bring in a local join helper or a different joining API, because that would create a second way of doing something the rest of the app now gets from one place.

What I still need to check is that StringUtils.join accepts a separator plus a String array in that order. I also need it to produce the same comma-separated output, since the backend probably parses this string. One edge case worth checking is an empty recipient list, which should still give an empty string rather than throw. A quick test would call onSuccess with a stubbed result and assert that recordInvitation receives exactly "12,34".